When the search results screen is recreated, for example on rotation or any other configuration change, it duplicates its result tabs. The restored tutorials, videos and product fragments stay in the container, and fresh copies are added on top of them. The screen also jumps back to the tutorials tab, whatever the user had open. After recreation the screen should hold exactly three search fragments, and the tab the user had selected should stay selected and visible.

Today onCreate always builds new ProductSearchFragment, TutorialsSearchFragment and VideosSearchFragment instances from searchText. It adds all three to home_container without tags, then marks tutorials selected and shows its fragment. On recreation the fragment manager has already restored the three earlier fragments, including which ones are hidden. So this code adds a second set and resets the selection. The fields end up pointing at the new copies, and tab clicks probably toggle those copies while the restored ones linger.

My fix is to add each fragment with a tag: "product", "tutorials" and "videos". When savedInstanceState is non-null, onCreate looks each fragment up by its tag and returns early. I don't want to remove the restored fragments and build fresh ones, because the existing comment says the point of hide/show is to keep loaded results across tab switches, and restoring keeps that state. The tab views are not restored by the fragment manager, so after the lookup I set each tab's selected state from whether its fragment is hidden. That keeps the tabs matching the visible fragment. The lookups assume all three tags exist. That holds as long as the first creation added all three in one transaction, which it does. The click handler probably works from the same fields, so it needs a quick check, but it shouldn't need changes. The test should switch to videos and recreate the screen. It should then assert that exactly three of our fragments exist, that the videos tab is selected and that the videos fragment is not hidden.